Images in messages received from other users load at the wrong resolution. The received image appears blurry or distorted when the two image views differ in size. Each received image should be decoded at the size of the view that actually shows it.

In MessageAdapter's image branch, when the message comes from someone else (id != sender), the code does three things. It calls MessageImageItemHolder.fitImageView on binding.leftIvPic, attaches the touch listener to leftIvPic, and then builds the Glide request with override(binding.rightIvPic.getSize()...) before loading into leftIvPic. The comment even says both sides read rightIvPic's size. fitImageView sizes only the view it is given, so on this branch rightIvPic has not been fitted for this entity. Its size is probably stale from a recycled holder or unset. The decode size therefore does not match the left view. The fix is to read leftIvPic's size, which mirrors the right-hand branch, and to update the comment so it says each side reads its own view.

Sizing the right view as well would hide the mismatch rather than fix it. A test should load an incoming image and check that the override dimensions equal leftIvPic's fitted size. It should also cover a recycled holder that earlier showed an outgoing image.